The maze screen's layout and marble state are hard to follow because the names say the wrong thing. The screen height is read through a field called boardWidth, the screen width through totalCells, and the HUD inset through offsetX. A marble that has reached its ring is marked "active", and one waiting to be destroyed is marked "visible". Cell and sprite sizes are also hard-coded as 96 and 72 in several places. I want the code to read correctly, with names that match their meaning and sizes taken from one place. Gameplay and layout must not change.

MazeScreen reads its geometry from the settings object. topY is computed as boardWidth minus offsetX, yet the Launcher sets boardWidth to 1280, and the viewport uses it as the height next to totalCells (768) as the width. So boardWidth is really the screen height and totalCells the screen width. offsetX is the vertical inset above the grid that holds the HUD, and offsetY is where the title sits. marginX and marginY are half a cell and a sixth of the sprite size, used to nudge marbles and target areas inside their cell. The settings' own screenWidth and screenHeight fields actually hold 96 and 72, a cell width and a sprite size. Each name is misleading, and it is easy to pick the wrong one when positioning something new.

PhysicsObject has the same problem. In the update loop a matching marble gets setActive(true) and setVisible(true), and its target gets setActive(true). Later a second pass looks for getVisible() being true, resets it, and calls destroy(). allSettled() checks that every marble is active. So "active" means the marble or target is finished and should stop being synced or dragged, and "visible" means a removal is pending. I plan to rename these to finished and removePending, with isFinished/setFinished and isRemovePending/setRemovePending. In the BoardLayout fields, totalCells becomes screenWidth, boardWidth becomes screenHeight, offsetX becomes hudHeight, offsetY becomes titleY, marginX becomes marbleOffset, and marginY becomes targetOffset. The old 96 and 72 fields become cellWidth and spriteSize.

I rename rather than add new fields alongside the old ones. Keeping both sets would leave the misleading ones around to be used again, and every derived value here is computed in one place, computeLayout. The literal 96 in spawn positions and block placement becomes cellSize, and the 72x72 target hit region becomes spriteSize. These are the same numbers, so positions do not move. For example, topY with a 1280 height stays the same because hudHeight is computed exactly as offsetX was. The local offsetX and offsetY parameters in createBlocks are separate from the settings fields and keep their names. cellWidth and cellSize are both 96 and remain separate fields. Merging them would be a separate decision.

The ordering in the update loop matters and must be preserved. The marble is only flagged inside the overlap test, and destroy runs in a later pass so bodies are not torn down while others are still being tested. The pending flag is cleared before destroy so removeBody runs once per marble. The Boolean getters still return boxed Boolean, and callers compare with equals, so the "is" prefix changes nothing about null handling. The defaults are unchanged: finished and removePending start false.

Other code also has to follow the rename. That covers the viewport construction in LevelScreen, the Launcher that sets the screen height before computeLayout, the comments in computeLayout about the zero-height case giving -1 rows, and the level play test. Anything else that touches these settings or PhysicsObject accessors probably needs a look too, since the compiler will flag them.

The existing test should keep pinning the behaviour. A marble whose label does not match the ring's colour is not finished and leaves the ring enabled. Once the label matches and a frame runs, the marble is finished, its body is null because destroy ran, and the ring is disabled. I only need to update it to call isFinished, and it should pass unchanged otherwise.